On the article detail screen, the comment list, the paging refresh layout and the empty-input toast are written against one-letter type and method names such as a_2, b_2, j_2, S, C, A, G, j, k and l. These do not match the adapter, refresh-layout and toast libraries the project actually uses, and the API callbacks do not match the ResultCallback contract. The screen is hard to read and probably does not build. It should be written against the real library APIs and the real callback method. Paging, the empty view, comment posting and row binding must behave exactly as they do now.

First, what the screen does now. loadComments asks for a page of comments. On page 1 it clears the list. If smart_refresh is still around, it calls j(true), appends the page, and notifies the adapter. When pageNum * pageSize > comments.size() it calls k() to say no more data is coming. setupViews sets an empty view through S(...), calls C(false) and A(true) on the refresh layout, and registers a lambda through G(...) that goes to handleLoadMore. handleLoadMore calls loadNextPage, which bumps pageNum and reloads. submitComment shows a toast through c.f.a.j_2.l when the input is blank. The adapter extends a_2<..., b_2> and binds in l(...) with h(...) and e(...).

None of these names say what they do, and they are not the public API of BaseQuickAdapter, BaseViewHolder, SmartRefreshLayout, RefreshLayout or the hjq ToastUtils. The callbacks also override onSuccess. The ResultCallback in app.common2.ApiRequests probably declares onSuccess2, since the other screens I am moving use that name. With @Override in place, the current override should not compile.

I will map each call by what the code means, not by its letter. The same letter does not always point to the same method. On the IM screen, B(false) is the one that turns off load-more, while here A(true) is the one that turns it on. The comments and the flow make the meaning clear. j(true) comes right before appending a page, so it is finishLoadMore(true). k() runs when the last page comes back short, so it is finishLoadMoreWithNoMoreData(). The listener leads to loading the next page, so it is setOnLoadMoreListener. On a screen that only pages downward, C(false) and A(true) become setEnableRefresh(false) and setEnableLoadMore(true). On the adapter, S becomes setEmptyView, l becomes convert, h becomes setText, and e becomes getView. The toast becomes com.hjq.toast.ToastUtils.show. The j_2 parameter type on handleLoadMore and loadNextPage becomes RefreshLayout. I also considered adding thin wrappers that keep the short names, but that leaves the screen just as opaque and copies library surface for no gain.

Behavior has to stay as it is, quirks included. The null check on smart_refresh still skips the append, but the page-1 clear has already happened by then. pageNum is not rolled back when a request fails. Comments posted locally still count in comments.size(), so the no-more-data test can trip early. The refreshLayout argument stays unread. The empty view still gets "" and 0. The name binding still falls back to "" when users_id or nickname is null, and the head image still gets "" when there is no headimg. The comment text mentioning k() should now name finishLoadMoreWithNoMoreData() instead.

Other screens need the same treatment: the IM screen, the subject picker and the course file fragment. The adapter base, holder, toast, EventBus and ResultCallback names have to match across the project, or the shared callback will not line up. Every ResultCallback implementation, not only the ones here, still needs a look to confirm it overrides onSuccess2.

For tests, a short second page, for example 17 items at pageNum 2 with pageSize 10, should end in the no-more-data state. A full page should only finish the load-more. A blank or whitespace-only comment should show "请输入评论内容" and send no request. A comment whose users_id is null should bind an empty name and pass "" to the image loader. A successful post should put the new comment at the top of the list without a reload.